The game canvas has a private field named `eventKind` that actually holds the index of the sound track that is currently playing. It is passed to the sound player's stop, setVolume and play calls, and is reset when music restarts. The name suggests it belongs with the event-handling state such as `eventResult` and `eventStep`, which misleads anyone working on the music or the event code. Please rename it so it describes what it holds. Gameplay and sound behaviour must not change at all.

The field is a private byte that starts at 0 in the constructor. Almost every use is a sound call. Many places call `soundPlayer.stop(eventKind)` before switching to another sound or shutting down. The shared "start music if not playing" block stops whatever `eventKind` names, sets it to 0, then calls setVolume and play with it. One scene sets it to 1 and plays that track if it is not already 1. The options screen passes it to setVolume when the volume changes, and turning sound on resets it to 0. No use connects it to event logic. It is simply "the track the sound player is on now".

The name is the problem. The class also has `eventResult` and `eventStep`, which really do track event progress. A reader who sees `eventKind` next to them will assume it picks which event runs. They might read `eventKind != 1`-style checks as event dispatch. Worse, they might reuse the field for event state and break music switching. `currentTrack` says exactly what the value means and fits how it is passed to the player.

I could also put the track numbers into named constants, since 0, 1, 2, 3 and 5 appear bare while `SOUND_BUZZER` already has a name. But that is a wider change that touches every play call. I want this step to be a pure rename that is easy to review. Constants can come later, once the name of the state that holds them is right. I am also leaving the control flow alone. Places that play tracks 2, 3, 5 or the buzzer keep calling stop on the field and then play their own index, exactly as now. The rename must not quietly change which sound stops or starts.

The field is private, so every reference lives in this class, and no other file needs to change. I still need to check every occurrence, including the compound statements in the shared music-start blocks where the name appears four times in a row. I also need to confirm nothing in the class already declares `currentTrack`, whether as a field, a local or a parameter. If something did, the rename would either fail to compile or, if a local shadowed it, silently bind to the wrong variable. The cleanup path that stops the player before closing it and nulling it out must keep its order. Only the argument's name changes there.

The type stays byte and the initial value stays 0. So the reset to 0 when sound is turned back on, and the `!= 1` guard in the one scene that uses track 1, keep the same comparisons and values. Nothing serialised or saved appears to use this field by name. The saved state is probably read and written through other fields, but I should check any save or load code to be sure it does not include this value under some label.

A rename has no new behaviour to test. What a test or manual check should confirm is that behaviour stays the same. Starting the game should start track 0. Entering the scene that uses track 1 should switch to it once and not restart it every frame. Leaving that scene should stop it and return to track 0. Changing the volume in options should adjust the playing track. Toggling sound off should stop it. Exiting should stop and close the player without error. If the project builds cleanly and this run-through behaves as before, the rename is complete.